When the zipped contacts download fails with a non-success HTTP status, the sync throws without releasing the HTTP response. Repeated failed syncs can leak connections and resources in the HTTP client. The failed response should be released before the sync gives up.

In ZippedContactsSyncer, the download executes a call to the users endpoint and checks response.isSuccessful. On failure it immediately throws ZippedContactSyncNotAvailableException with the status code in the message. The response object is never closed on that path. On the success path the body goes to fileStorage.save, which probably consumes and closes it; that still needs a look. An unclosed OkHttp-style response holds its connection and body stream, so each failed sync can leave one dangling.

The smallest fix is to close the response inside the failure branch and then throw. The message stays the same because reading response.code after close still works. Wrapping the whole block in use would close the body only after save reads it, which would also work without restructuring save. A test should mock a non-2xx response and verify that close is called and the exception still carries the HTTP code.